The activity listener object for the main screen can't be handed to the framework pieces it is written for. MainActivity passes it to the bottom navigation bar, to the nav menu items, to activity-result launchers and to the splash screen's keep-on-screen check. But the listener only speaks the app's own small listener interfaces, so those calls don't line up with the AndroidX and Material types. I want it to work directly with those library callbacks, so that navigation taps, permission results and splash timing reach the right handlers. Its current per-mode behaviour should stay exactly as it is.

Today MainActivityListener implements SplashListener, ItemSelectedListener, MenuItemListener, ResultListener and KeepCondition from the project's splash, navigation, menus and result packages. Its entry points are onMenuItemSelected, shouldKeep and onResult. MainActivity, though, calls setOnNavigationItemSelectedListener on a BottomNavigationView with it and already imports ActivityResultCallback and installSplashScreen. Those APIs expect BottomNavigationView.OnNavigationItemSelectedListener, ActivityResultCallback and SplashScreen.KeepOnScreenCondition, and none of the local interfaces is one of them. The neighbouring callback classes have the same mismatch. ResultCallback moves to ActivityResultCallback and OnSuccessListener, CenteringSupplier to Function0 and AppCompatActivity, MainActivityFunction to Function1, and MainActivity itself moves off CompatActivity onto AppCompatActivity.

I'll have the class implement the three library interfaces and rename the methods to match: onNavigationItemSelected, shouldKeepOnScreen and onActivityResult. The bodies stay as they are. shouldKeepOnScreen still ignores mode and asks isStillLoading. The mode switch in the other two keeps its cases, with mode 1 going to handleScopeNavItemClick and modes 4 and 5 in the result path. I could wrap the object in separate adapter lambdas at each call site instead, but that spreads the mapping around MainActivity. Implementing the real types keeps one object per mode, as now.

Once MenuItemListener is dropped, the menu items for nav_centering and nav_menu can no longer take the listener directly. MainActivity should pass a method reference to onNavigationItemSelected to setOnMenuItemClickListener instead. SplashListener has no counterpart in the new set, so I need to check that nothing still relies on it. A test should pin down four things. A mode-1 menu click routes to handleScopeNavItemClick. Bottom-nav selection with mode 0 still reaches its handler. The splash stays up exactly while isStillLoading is true. Mode 4 gets a Boolean while mode 5 gets a Map, so a wrong payload type would surface as a cast failure.